Creating a store without a linked location, or reporting a price without a USD amount, crashes in the API client, because it assumes the optional coordinates and price are always present. These fields are optional, so the request should still go out, simply without them.

Right now the store-creation body in ApiClient forces lat and lng with `!!` before converting them to strings. The price-report body does the same with priceUsd. Each of these is nullable, so a store with no coordinates yet, or a report with only a bolivar price, throws a NullPointerException while the map is being built. The request never goes out. evidencePhotoUrl, just below, already handles absence by putting the key only when there is a value, and I'll follow that pattern. Keys that are absent fit better than sending an empty string or "null" for a number field, though I still need to confirm that the server accepts requests without them.

Each coordinate is checked on its own, so if only one is null, only that key is left out. The priceVes formatting through Double.toString stays as it is. A test should build both requests with the nullable fields set to null and confirm that no exception is thrown and that those keys are missing from the body. A second case with the values present should show them serialized as before.